In the comment thread, a reply is built from the users' raw texts. If a comment or username contains characters like <, > or &, they are read as markup, so parts of the text vanish or change style. Both the reply and the quoted comment should show exactly as typed, including these signs.

When `item.to_comment` is non-empty, the adapter builds a single HTML string. It has grey `<font>` for `item.content`, green for "@" plus `item.to_username`, and grey again for `item.to_comment`. That string goes through `Html.fromHtml`. The user strings are concatenated unescaped, so text like `<i>喷了药</i>` turns into italics and `<发黄>` is likely dropped as an unknown tag. The coloured spans should stay, so rather than dropping HTML, I escape each user-supplied piece with `TextUtils.htmlEncode`. The plain-comment branch uses `setText` directly and is fine. `content` and `to_username` may be null, and with plain concatenation they would show "null" instead of throwing. So I wrap them in `String.valueOf` to keep that behaviour. `to_comment` is non-empty inside this branch, so it needs no wrapper.

The same raw-concatenation pattern appears in `CaseDetailActivity` for username and address, so I escape those too. A test should post a comment with markup signs and a reply that looks like HTML. It should then check that the thread row's text equals "<i>喷了药</i> // @赵家麦田 : 叶子<发黄> & 卷边".